When a person's detail screen is opened, the app bar does not show the person's name. The frame title stays at whatever was there before, such as the list tab's title. The app bar should show the name of the person being viewed. That way it matches the other screens, which set their own frame title.

The app bar reads its title from the frame state held in `state`, the errorState. PersonDetailViewModel only calls `refresh()` from `init`. Whatever the router writes into `scaffoldState`, including the person's name as `frame.title`, never reaches the frame state the app bar draws. Other screens such as PeopleViewModel and AccountViewModel set the title through `AppUiState.copy$default` with mask 16379, which keeps every field except the title. I want to follow that same pattern here. Because the name arrives asynchronously, I launch a collector on `scaffoldState` in `viewModelScope` rather than setting the title once. I start it before `refresh()` so no emission is missed.

I use `state.update` so the copy is atomic against other writers. The cast of the current value to `AppUiState` assumes `state` holds that type, which I should confirm. A test should check that a title emitted into `scaffoldState` appears in `state`'s title and leaves the other fields unchanged.